On the customer forms, the job picked from the job list does not reliably come back into the form, and the smoking switch saves a code that other screens do not read as "smoker". A customer added as a smoker should then show as "吸烟" when chosen as holder or insured. The edit form should also show the stored smoking state correctly.

Both customer fragments, the edit one and the add one, expect the job picker to answer with CUSTOMER_JOB, which is 99999999. The class comment says these codes must differ from each other and from any other code the fragment receives. The job answer is probably not arriving because 99999999 clashes with another code, so I'll move CUSTOMER_JOB to 7777777 in both fragments and keep them in step. The job picker probably hands back whatever code it was given, but I still need to check that nothing else hardcodes 99999999 for the job.

The smoking switch writes the literals "0" when checked and "1" when unchecked. The edit form also treats "0" as smoker when it loads a customer. Those literals probably do not match what the display screens read as smoker. I'd rather use the shared ConstantKit.SMOKE and ConstantKit.NOSOKE values everywhere than flip the literals in place. That covers the edit form's load check, both listeners, and the add form's non-smoking default, so saving and reading always agree.

Customers already stored under the old code may now load with the wrong state, and that needs a look. A test should add a customer from the list on the add form, pick a job, and turn the smoker switch on. It should then check that the customer comes back as insured showing "吸烟" with the right birthday.